The generated view-binding class for the wallet screen looks up its views through a helper with unclear names (a class `b_2` in package `butterknife.a`, with methods `a` and `b`). These do not match the lookup helpers of the Butter Knife library that the code otherwise relies on, since it already uses `Unbinder` and `DebouncingOnClickListener`. The binding should use the library's standard, clearly named lookup helpers, so it builds against the real library and reads like the rest of the project's bindings. The bound fields and click behaviour must stay the same.

Right now the constructor of `WalletActivity_ViewBinding` binds five views through `b_2`, and the calls come in two forms. The four-argument `b_2.a` call takes the source, an id, a description and a class, and returns a typed view. It is used for `tablayout`, `vp_rebate`, `wallet_rv` and `tv_title`. The three-argument `b_2.a` call returns a plain `View`, which the code stores in `view`. `b_2.b` then casts that view to `ImageView` for `iv_title_back`. The same view is kept as `titleBackView` and gets a `DebouncingOnClickListener`, which is already imported from `butterknife.internal`.

The names `a` and `b` say nothing about what each call does, and the package does not match where the library keeps these helpers. I map each call to the matching helper in `butterknife.internal.Utils`. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`. I keep every id and description string exactly as it is, because the library puts the description into its error text when a required view is missing or has the wrong type. This is a one-to-one swap of names, which keeps the behaviour the same. Rewriting the binding by hand would risk changing it.

The overloaded `a` is the only tricky part. I have to check the argument count on each call before choosing its new name. Other bindings, such as `BindPhoneActivity`, `MineFragment` and `CertificationEditActivity`, use the same pattern. Some also subclass `butterknife.a.a_2` and override `a`, and those need `DebouncingOnClickListener` with `doClick`, so I will look through the remaining bindings too. A test should bind a real layout and check that each field is set with the right type, and that a tap on `iv_title_back` calls `target.onClick`. It should also check that a missing view raises an error that includes the field's description.